The permission callback in PrinoVoWebViewHolder is typed as taking an Array<out String>. Across the app, signatures are being tightened to plain, exact Kotlin types. The holder and its web view factory should take a plain Array<String>, so callers and AvaWebView agree on one exact type.

PrinoVoWebViewHolder takes an onPermissionRequest lambda of type (PermissionRequest, Array<out String>) -> Unit. It accepts it in two places: in its constructor, and as a parameter of the method that builds the AvaWebView. The out projection is wider than needed. The array only carries the requested permission names to the callback. Other parts of the codebase are being tightened the same way, for example non-null map returns from requestPermissions, Map instead of MutableMap in openLiveChat, and List<String> instead of List<Any?>.

I'll change both occurrences to Array<String> so the constructor and the factory method stay in step. That still leaves two things to check. AvaWebView's own parameter type probably needs the same change, otherwise the lambda won't pass through. Every caller that builds this holder has to supply a lambda that accepts an Array<String>. If anything calls it with an Array<out String> or a covariant array, it will stop compiling, so the compiler is the main check here. A test that asserts the requested permission names reach the callback unchanged would be enough.